In StrokeTextView, the local variables `tp1` and `tt1` in `init()` and `onMeasure()` have opaque names that say nothing about what they hold. I'd like them renamed to descriptive names so the outline-drawing logic is easier to read and maintain, with no change in behavior.

In `init()`, `tp1` holds the TextPaint taken from `outlineTextView`. It gets a stroke width of 5 and `Paint.Style.STROKE`, which is what draws the outline around the text. In `onMeasure()`, `tt1` holds the outline view's current text, which is compared with this view's text so the two stay in sync and the view is invalidated when they differ. The names `tp1` and `tt1` hide that role. I'll call them `outlinePaint` and `outlineText`, which matches the existing `outlineTextView` field.

This is purely a local rename. I'm leaving the stroke width, style, color parsing, the null check and the `equals` comparison exactly as they are, and adding no helper methods or fields, so the change stays a readability fix. Both variables are method-local, so nothing outside these two methods needs to change. The only check is that the class still compiles and draws the same outline. No new test is needed beyond whatever already covers rendering.